The GL rendering code names things inconsistently. Some shader uniform location fields lack the "Handle" suffix that their neighbours carry, the matrix handle's name does not say which matrix it is, and the sprite geometry release parameter is misspelled. Please make the naming consistent and correct across the sprite and particle renderers, so the code is easier to read and search.

GLSpriteBase's draw path binds the texture to unit 0, then sets its uniforms through shader.uniformMatrixHandle and shader.uniformColorCoefficients. In ShaderSprite, uniformTextureHandle ends in "Handle" but uniformColorCoefficients does not. uniformMatrixHandle is looked up from "u_modelViewMatrix", yet its name leaves out "model view". ShaderTrailSinParticles has the same gap with uniformLocalPositionLocalAngle. The abstract release( Geometry geomtry ) in GLSpriteBase also carries a typo, and the overrides in GLSprite and GLTiledSprite copy it.

I am renaming these fields rather than adding accessors, because they are plain public ints that callers read directly. I rename each field where it is declared, where its location is looked up, and wherever a renderer reads it. The GLSL uniform names stay the same, so shader lookup behaves as before. A parameter name has no effect on Java overriding, so fixing the typo in the base class and both overrides is only a tidy-up. It also means GLSprite's body, which passes the geometry to GameContext.resources.release, has to use the new name. Other users of the old field names still need a search. No behaviour changes, so the main check is that everything compiles and sprites and trails still render.